In CustomTinyDialog, calling setTiny only stores the string, so the dialog's text field never shows the value that was passed in. Callers who pre-fill a value see an empty field, and getTiny reads back nothing or only what the user typed. The field should show the value given to setTiny, whether setTiny is called before or after the dialog is shown.

Right now setTiny assigns the string to the tiny field and returns this, but nothing ever copies it into ed_tiny. The comment on getTiny even says it reads the field itself, not the value passed to setTiny. So a pre-filled value is lost, and getTiny returns whatever the user typed, or an empty string. I could change getTiny to fall back to the stored string. But then the user would not see the value, and it could not be edited. Writing it into the EditText is better.

There are two timings to handle. If setTiny runs before onCreate, ed_tiny is still null, so I keep the stored value and apply it in onCreate, after the title visibility logic, but only when tiny is not null. If setTiny runs after onCreate, I set the text at once, guarded by a null check. A test should check both orders and confirm that getTiny returns the trimmed pre-filled value.